The 3D gallery activity calls its permission, toast, file, screen, drawable and Glide helpers through short names whose meaning is unclear (x0_2, g_2, j_2, w_2, j3.c_2 and single-letter methods such as s, a, e). Nobody can tell what the code does at a glance, and it does not match the readable library calls being adopted in the other editor screens. Please have this screen use the libraries' ordinary, readable APIs. Background picking, the permission prompts and their messages, cropping and image loading must keep working exactly as they do now.

Today the activity asks for storage permission with p5.a_2.b(context).c(new p5.d_2.b_2().j(permissions).i(), new p5.b_2(){...}), where the grant callback is onGranted but the denial callback is an unclear method a. The media permission path chains x0_2.g(this).c(...).c(...).d(new g_2(){...}) with callbacks a and b, and on a permanent denial it calls x0_2.e. Toasts go through ToastUtils.s, the picked file is copied with j_2.a, the crop aspect ratio comes from w_2.d() and w_2.c(), and the default window background comes from y.b_2.d(this, R.drawable.dark_sky). None of these names says what it does, so every change here means guessing.

The goal is a rename to each library's real API, with no change in behavior. From how each call is used, I read w_2.d() and w_2.c() as screen width and height, which become ScreenUtils.getScreenWidth() and getScreenHeight(). j_2.a becomes FileUtils.copy, ToastUtils.s becomes showShort, and y.b_2.d becomes ContextCompat.getDrawable. In the background reload, g0(true) means skipping the memory cache and g(t2.d_2.b) means no disk caching. That is the right pairing here: the file path stays the same each time a new background is picked, so a cached copy would show the old image. I'll write these as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).

For the permission code I'll move to the named permissionhelper and runtimepermission APIs the other screens are switching to, rather than wrapping the old calls in local helpers. A wrapper would still leave the unclear names underneath, and this screen would still differ from its siblings. The flow stays the same in every branch. Each outcome dismisses the snackbar. If not all permissions are granted, the partial-permission toast shows and the picker does not open. A permanent denial shows the reject toast and passes the denied list to PermissionRequester.openSettings. An ordinary denial shows only the failure toast.

The Glide targets need the most care. Both anonymous j3.c_2 subclasses become CustomTarget, and their overrides must be named exactly onResourceReady, onLoadCleared and onLoadFailed, or the @Override annotations will not compile. The applyDrawable and applyBitmap helpers are not overrides, so they stay as they are, with only the transition parameter type changed to Transition. In the crop engine, onLoadFailed must still pass null to the callback, guarded by the null check, so the crop screen is never left waiting for an image. In the background target, onLoadFailed only calls through to super.

The image engine now comes from PictureImageEngine.getInstance() instead of ImageEngineFactory.create(). I still need to check that it returns a type that fits the imageEngine field and behaves the same inside PictureSelector. The imports change to match: ContextCompat, FileUtils, ScreenUtils, DiskCacheStrategy, CustomTarget and Transition come in, and the unclear ones go out. The comment that pointed at x0_2.e should name openSettings, and the one that pointed at e should name onResourceReady. Sibling screens get the same renames, and I should check that nothing else still imports the old permission or engine classes.

For testing, the build itself catches most mistakes in the override names. Beyond that, I'd check four things. A fresh install shows dark_sky as the background. Picking an image writes gallery_background_image, copies the file and changes the window background at once, and a second pick to the same path shows the new image rather than a cached one. The crop options use the screen's width-to-height ratio at quality 100. Each permission outcome (full grant, partial grant, ordinary denial, permanent denial) dismisses the snackbar, and the partial grant and both denials each produce their own toast.